The shared error-dialog helper is still referenced through a class whose name suggests a train-ticket reservation response. That misleads readers of TransactionFragment and many other screens. Callers should refer to the helper by a name that says what it does, and behavior must stay the same.

Right now TransactionFragment imports RajaReserveTicket$ReserveTicketResponse only to call its static write(activity, exceptionModel, fragmentManager, false, runnable), which reports an ExceptionModel through the fragment manager. That class name has nothing to do with the call, so anyone reading it guesses wrong about what it does. The fix is to rename the helper class to something that describes its job. I'll keep the static method names such as write and IconCompatParcelizer exactly as they are. Renaming them too would widen the change to every call site's meaning, and the goal is only to correct the misleading class name.

The counter arithmetic around the call stays exactly as it is. Every caller has to switch its import and call, including LoginActivity$5, InquiryActivity, UploadCarCardTopActivity$2 and the Sepid activities. Some of those files still call the old name in other branches, so I need to find and update every reference. Otherwise the build breaks once the class is renamed.

A test should check that write still receives the same arguments, including the false flag.